After a manifest refresh, the subtitles multi-period stream index keeps the stream indices from earlier initializations and appends new ones after them. That leaves stale, duplicated period entries. Each refresh should leave the index reflecting only the periods in the current manifest.

Every call to applyPeriodView goes straight back into initialize with the new PeriodView. initialize then walks each period in the manifest and builds or extends a DashStreamIndex for it, adding the results to mDashStreamIndices. That list is never emptied, which the existing comment on applyPeriodView even admits. So after N refreshes the list holds entries from every earlier pass, with the newest ones at the end. Any lookup by position or by period would probably hit an outdated index first. The simplest fix is to clear mDashStreamIndices in initialize right after the PeriodView.Builder is made from the old period view and before the per-period loop. The builder still gets oldPeriodView, so any carry-over happens through that builder and not through the list.

I need to check whether anything else in the class keeps a reference or an index into mDashStreamIndices that would become stale once the list is cleared. The comment on applyPeriodView should be updated to say that each refresh rebuilds the list from the current manifest. A test should apply two period views in a row and assert that the number of stream indices matches the period count of the latest manifest, with no entries left over from the first.